The change-location screen misbehaves in several edge cases that the tests do not cover. Searching again for a place whose zip code starts with zero, such as Boston, adds a duplicate instead of saying "Selected location already exist." Tapping a prediction while a newer search answer is still pending can add the wrong place. In right-to-left layouts, a tap anywhere on the search field may clear it, not only a tap on the clear icon. A weather refresh that arrives after a row is deleted can land on the wrong row. Each case should behave correctly and be pinned by a test.

Today the test's setup builds the activity and then waits until every stored row has been refreshed from the weather feed, since a row without weather shows 0°. I need that wait again, after building the activity myself in a new test, so I split it out of the setup into its own helper, waitForRefreshes, and keep it the same.

The duplicate check is the simplest case. The existing test already adds Chicago and checks the second row. I extend it by searching "Boston" and picking "Boston, MA, USA" twice. The first pick should bring the count to three. The second must raise the toast "Selected location already exist." and not add a fourth row. Boston's zip code begins with zero, and the stored zip_code is numeric, so the leading zero is probably lost somewhere in the comparison. The test pins down the result the user sees and leaves the cause alone.

The prediction race is harder to reproduce. I type ", IL" and wait for two predictions. Then I type "Springfield", which starts a new filtering pass. The tap has to come while that pass's result sits in the main looper's queue, not yet published. Sleeping for a fixed time would be flaky. Instead I read MessageQueue.mMessages and walk Message.next by reflection under the queue's lock, looking for a message whose target class name starts with Filter's. That is the filter's result handler. Once it is there, I click prediction 0 and expect "Chicago, IL" in the second row. The click must resolve against what the user saw, not the answer still to come. The reflection ties the test to framework internals, but it is the only way I see to hit that window deterministically. The ten-second cap keeps it from hanging.

For right-to-left, I run with the "ar-ldrtl" qualifiers. An ACTION_UP at the middle of the field must leave "Chic" in place. An ACTION_UP at half of getCompoundPaddingEnd from the left edge must empty the field, because in RTL the end drawable sits on the left. The clear-icon handling probably measures from the right edge only, so I should check how it works out which side the icon is on.

The refresh-after-delete case needs control over when the feed answers. I start a small HttpServer on a free local port that serves files from stubs/server. Each handler blocks on a CountDownLatch until a row has been deleted. I point AppConfig's "weather_url" at it and restore the old value in a finally block. The finally block also releases the latch and stops the server, so a failure leaves nothing hanging. I store New York, Chicago and Seattle, and Seattle has no isSelected flag. Then I delete row 1 and release the latch. After the refreshes I expect two rows, with Seattle at index 1 showing "Light Rain". If refreshes are matched to rows by the position they had when the request started, Seattle's answer would go past the end of the list or onto the wrong row. So the production code probably needs to match an answer to its location, not its old index. I still need to confirm how the adapter binds those callbacks.

None of this touches the existing tests beyond the helper split and the Boston additions. The new tests depend on the stub feed having a Seattle file whose short description is "Light Rain", and on the places stub answering the Boston, ", IL" and "Springfield" queries. I need to check that those stubs exist.